Each failed interstitial ad load schedules its 15-second retry on a brand-new Timer. Every Timer starts its own background thread, and nothing ever cancels it. Repeated load failures therefore leave timer threads piling up. Retries should keep working without leaving a thread behind on each failure.

On a load failure, InterstitialLoadCallback builds a UiRunnable and hands it to an ActivityRunTask. It does this only when manager.activity is non-null, and it passes the task to a freshly constructed Timer with a 15000 ms delay. A java.util.Timer keeps its thread alive until cancel() is called, and no cancel is ever called here. So every failed load leaves one idle thread. On a flaky network that adds up. I'll keep a single Timer on the callback as a field and create it lazily on the first retry. Every later retry schedules onto that same Timer. A Timer's thread runs tasks one after another, and these tasks only post work to the activity, so that is fine.

RewardLoadCallback starts a new Timer the same way, so it gets the same field. There I also have to compute its delay before calling AdManager.cleanup. The new comment there says cleanup clears showPending. If cleanup runs first, a pending show would wrongly get the 10000 ms delay instead of 0. A test should check that repeated failures reuse one Timer instance. For the reward callback, it should check that a failure while showPending is set retries with no delay.